The features list fragment no longer fits the shared helpers the rest of the app is moving to. The adapter's selection callbacks have a new name. The GPS provider now exposes its current fix as a property, not a getter. The fragment's LiveData observers still go through an integer-tagged dispatch wrapper. The weather observer also builds its updater with the fragment and binding in the reverse order from the elevation observer. The fragment should build against the current helpers, route weather and elevation updates the same way, and behave exactly as before for the list, loading and empty states.

Right now `FeaturesListFragment` wraps every observer in `LiveDataObserver2` with a leading kind of 1. That covers weather, the element model list, elevation, loading and list-empty. The integer only picks which lambda to call, but the wrapped lambdas are already the specific handlers: `FeatureListUpdater`, `FeatureListSubmitter` and `FeatureListVisibilityLambda`. The constant adds indirection and says nothing.

The weather branch is the real oddity. It builds `FeatureListUpdater(binding, this)`, while the elevation observer builds `FeatureListUpdater(this, binding)`. I want one argument order, the fragment first, for both. A direct observer that just forwards the value to a function fits better than keeping the kind-tagged wrapper. So I'll use `FunctionObserver` for all five observers here.

I'm not removing `LiveDataObserver2` itself. The elevation-lookup toast path in `DialogPositiveListener` still uses it with kind 8. The visibility lambdas keep their own flags, 1 for loading and 0 for list-empty, so that wiring stays the same.

Two renames ripple in from elsewhere. `MultiCallbackAdapter` becomes `ListSelectionCallbacks`, with the same fragment and request code 20. The saved-list base class makes the same swap with code 26. The GPS provider's fix is now read as a `location` property. Kotlin callers elsewhere move from `lastLocation` to it, and Java callers use `getLocation()`. So `updateElevationAndDistanceText` should read `gpsProvider.location`.

The recency check after that read keeps its null guard and its `abs()` comparison. A fix that is too old still shows no distance, and a null location still yields an empty distance string. I still need to check that no other callers in the fragment use the old getter.

For tests, I want to pin down a few things. A weather emission should update the weather card through the same updater path as an elevation emission. Elevation values should reach `updateElevationAndDistanceText`. The loading and list-empty emissions should toggle the intended views. The element list should still be submitted to the adapter. The adapter's selection callbacks should still carry code 20 back to the fragment. A distance test should feed a stale fix and a null fix and expect no distance text in both cases.